The NiceDialog call sites across the app disagree on the builder's names. Some start with create(), one uses a chain of short letters, and the outside-touch flag appears as setCancelOutside, setOutsideCancelable or t(...). One listener overrides convert rather than convertView. These probably don't all match the dialog API the project builds against. Every dialog should use the library's one real API so the code builds. Each dialog should keep its current layout, width and outside-touch behaviour.

In this activity, showUnlockDialog and showUpgradeDialog start their builders with NiceDialog.create() and turn off outside dismissal with setCancelOutside(false). Both already override convertView in their ViewConvertListener. The unlock dialog is also full width via setWidth(-1). Elsewhere the same builder is reached through different spellings. ZhuiWenActivity overrides convert instead of convertView. PKDetailsActivity uses setOutsideCancelable. PersonalDataActivity chains D(), I(), E(), t() and z(), names whose meaning is unclear. The cause looks like call sites written against several variants of the dialog class. The class's real surface is probably init(), setLayoutId, setConvertListener, setOutCancel and show. I'd rather move every caller onto that one set than add aliases to NiceDialog. Aliases would keep several names for one setting alive and hide which one is real.

The rename must not change behaviour. Both dialogs here keep passing false, so only the unlock button closes the unlock dialog. ZhuiWenActivity's preview and PersonalDataActivity's name dialog keep true. MoKaoMainActivity keeps false with its margin and zero dim. Other files probably hold more call sites, so I'll search the project for any leftover old name. A test should first confirm the build. It should then check that these two report dialogs ignore outside touches while the image preview still closes on one.